The point screen no longer compiles against the reworked base activity. The base class now asks subclasses for the toolbar id and status-bar colour through overridable methods instead of properties, and no longer offers the helper for one click listener on several views. Bring the screen in line so the module builds.

AXPointActivity overrides immersionTitleBarId and skinImmersionStatusBarColor as Kotlin properties with getters. It already overrides getBindingInflater as a function. The base now declares all three as functions, probably because it is written as Java-style getters, so the property overrides no longer match anything. I switch them to getImmersionTitleBarId and getSkinImmersionStatusBarColor and return the same R.id.toolbar and skin_background_normal_color_1. The values do not change, only how they are declared. The same edit is going into AXPointHistoryActivity, the collect screens, the art-word screen and the activity center.

The click wiring also breaks, because setOnClickListener(array) { … } was a base-class member. The new comment detail activity imports setOnClickListener from the extension package, so I call it as an extension on the array of tvCntPoint and tvPointHistory. I still need to check that this file imports it. Both views must still open /axe/pointHistory with this activity as the context. A quick check that tapping either view opens the history screen, and that the toolbar and status bar look as before, should be enough.